The test helpers for synthetic input are scattered. PlaylistManagerTest has its own private double-click helper that builds a primary-button MouseEvent by hand, and PlaylistTest has its own private key-press helper. A new window-controls test needs both kinds of event, with real coordinates and varying click counts. The suites should share one way to press a key and one way to make a mouse event, so that input is simulated the same way everywhere and is not copied again in each new test.

PlaylistManagerTest currently has a private doubleClick(Node) helper. It constructs a MOUSE_CLICKED event at 0,0 with MouseButton.PRIMARY and a click count of 2, then calls the node's onMouseClicked handler on the FX thread. That helper is fixed to one event type, one position and one click count. The new window tests need presses and drags at specific points, and click counts of 2 and 3. So I am moving a general mouse(type, x, y, clicks) factory into Harness, next to a shared key(KeyCode) taken from PlaylistTest. Screen and scene coordinates are set to the same values, which is good enough for the handlers these tests reach.

In PlaylistManagerTest I drop doubleClick and its Node and MouseButton imports. The one call site now gets the cell, hands mouse(MOUSE_CLICKED, 0, 0, 2) to its onMouseClicked handler inside fx, and waits for the source to end with older.mp4. I am keeping the direct handler call rather than switching to Event.fireEvent, so this test's behaviour does not change. That call still depends on the cell having an onMouseClicked handler set, as it did before. MouseEvent stays imported because the call site still names MOUSE_CLICKED, and contextMenu probably uses it too. The test should still pin down that a double-click on a file in the video list starts playing that file.